In a local inventory task, tapping the product photo on the recount screen should open the photo viewer on that photo. No test covers this path today. Every product in the test fixture comes back from the products endpoint with no main photo, so the recount screen never has an image to tap. A break in the path from the recount's image click to the viewer would go unnoticed. We want a test that gives a product a photo, opens its recount, taps the image, and confirms the viewer opens showing that one photo at the start.

The local inventory test serves a fixed store through a fake server. The task endpoint returns the task, and "POST $store/products/" returns two products, p1 (plu 3001) and p2 (plu 3002). Both have "main_photo" set to null. The existing tests walk from the task screen into the product recount child of LocalInventoryTaskRootComponent, for example by scanning a barcode, and check uiProductInfo. Nothing ever reaches the photo viewer child, because no product has an image URL for the recount to show or pass along.

I want the fixture to carry a photo only when a test asks for one, so the other tests keep their current null. I'll add a nullable `photo` field to the test class, defaulting to null. The products response will then interpolate it into p1's main_photo: as a quoted JSON string when it is set, and as the literal null when it isn't. Since `${null}` in a Kotlin string template renders as "null", the default JSON stays exactly as it is now. That is better than a separate server map or a second fixture, because the server is built from one map of lambdas, and a mutable field follows a pattern other test classes in the project already use for per-test tweaks. Only p1 gets the photo. p2 stays photo-less, so the scan test that lands on 3002 is unaffected.

The new test sets photo to a fixed URL and opens the task. It waits for content, then posts ProductClick("p1") and waits for the active child to be ProductRecount. Before clicking, it waits until the recount's uiProductInfo.imageUrl equals the photo. If it clicked before the product info loaded, the click might do nothing or pass a null URL, and the test would flake. It then posts ProductRecountComponent.Intent.OnImageClick, which means importing ProductRecountComponent, and waits for the PhotoViewer child.

The assertions should pin down what "opens at that one photo" means: the viewer's index is 0, and photos[index] equals the same URL. I'll check the photo through the index rather than assuming the list's size. I still need to confirm that the viewer's state exposes `photos` and `index` under those names, and that the root actually routes the recount's image click to a PhotoViewer child. If that routing is missing, this test is where it will show up.